When offline PIN entry goes to the external PIN pad, the caller's timeout is ignored: the command ends up using the maximum PIN length as its timeout value. Offline PIN and offline PIN block entry on external pads should honour the timeout the caller supplies.

In PinPadImpl, the KeySource.EXTERNAL branches call externalHandler.inputOfflinePin and inputOfflinePinBlock with only the key index, the length bounds (first and last entries of nOfflineMode or supportedLen), the ISN where applicable, and a listener. The nTimeout and timeout values the callers receive are never passed on. The comment on the offline PIN path even notes there is no timeout there. In PinPadKeyManager, both methods pass maxLen as the timeout argument to commandSender.sendAsync. So the wait is set by the PIN length, probably a few seconds at most, not by the caller's timeout.

The fix is to add a timeout parameter to both PinPadKeyManager methods, pass it to sendAsync instead of maxLen, and have PinPadImpl forward nTimeout and timeout. I'll also drop the "no timeout" wording from the comment. A sender-side default would not work, because each caller sets its own timeout. Any other callers of these two methods need a look, because the signature change breaks them. Tests should check that sendAsync receives the caller's timeout value, not maxLen, on both paths.